The food menu tests skip the paths a user actually takes. The deletion test calls the screen's removal dialog directly. The copy test starts the manage screen with hand-built extras (id, week, year, month, copy flag). Viewing a plan is not tested at all. Because of this, a broken swipe button, or a wrong extra passed from the week's list to the view or copy screen, would go unnoticed. The tests should start from the week's plan list and reach viewing, copying and deleting through the swipe actions a user would tap.

Today the food menus test class has two tests. The first builds an Intent with year and month extras and a "Week 1" CardInfo, launches DailyFoodDetailsActivity, waits for "Dairy free menu", and then calls showDialogRemove("2") itself before confirming the AlertDialog. The second never touches the week screen. It launches DailyFoodManageActivity with an Intent I fill myself: id "1", week "week1", year "2024", month "3", and copy set to true. Both tests skip how the list screen reacts to its swipe buttons. The copy test also hard-codes the extras that the list screen is supposed to produce, so a mismatch between the two screens could never fail it.

I want every test to start from the week's list, the way the main screen opens it. So I pull the existing launch of DailyFoodDetailsActivity into a helper, firstWeekOfMarch, which returns the screen once "Dairy free menu" has appeared. From there I go through the swipe callbacks the adapter fires: onSwipeBtn1Clicked to view a plan, onSwipeBtn3Clicked to copy one, and onSwipeBtnDelClicked to delete one. Each callback takes a DailyFoodWeekPlan, a view and a position. I pass null for the view because these handlers probably only read the plan. That is worth checking, because a handler that touches the view would throw. I could scroll the RecyclerView and drive a real swipe gesture, but that is brittle under Robolectric and does not test more of the app's own logic. Calling the listener methods is the same trade-off the daily notes test makes with onSwipeBtnDelClicked.

To build the plan argument I parse a small JSON object holding only an id with Gson, in a helper named plan. This avoids depending on whatever constructor the model has. It is enough if the handlers read only the id from the plan, which I still need to confirm. If a handler also wants a title or week from the plan, the helper will need those fields as well.

After the view swipe, I launch DailyFoodViewActivity from nextStarted(screen) and assert that "Porridge, pasta, fruit" appears. That checks the id the list passes actually loads plan 1's meals. The delete swipe on plan "2" should raise the same confirmation dialog as before. I keep the waits on the "meal_plans" record being gone and on "Dairy free menu" leaving the list. The test's name now says that plans are also viewed. For copying, I take nextStarted(week) after the copy swipe and launch DailyFoodManageActivity with it. The rest of the test stays as it is: the title loads "Spring menu", gets renamed to "Summer menu", and a new plan is saved. This now pins down that the list hands over the right id, week and copy flag.

Finally, the imports of assertFalse and assertNull are unused and should go. Gson, DailyFoodOverviewModel and DailyFoodViewActivity need importing. The other daily test classes are moving the same way, opening screens from the main section rather than from hand-built intents, so this class stays consistent with them.